The debug test-data screen (TestFragment) no longer builds against the current model library and shared helpers. Config lookups, the receipt and product generators, the snackbar helper, entity ids and the stock provider have all changed their signatures, and this screen still uses the old ones. As a result, none of its tools can be used to fill a device with test products, receipts and stock. I want the screen to compile and behave as before against the current APIs: same generation flows, same progress and snack feedback, same zero-quantity stock entries per warehouse.

Today TestFragment reads its defaults in onResume straight off the config as properties: vats.activeVats, paymentMethods.defaultPaymentMethod and measuringUnit.activeMeasuringUnits. It starts ReceiptGenerator and ProductGenerator with named arguments quantity and productsForReceipts. It shows messages through Snack.show(view, message, color). It reads entity ids with get_id(), and it calls stockProvider.add with catalogItemId, quantity, minimumStock and addCallback. All of these belong to an API shape that has since moved. The ProductGenerator is being moved to call stockProvider.add with productId, amount, isStockTracked and minimum, and it reads product._id. So the current names are settled, and this fragment lags behind them too.

The fix is to follow the library, not to shim it. The config objects now expose getActiveVats(), getDefaultPaymentMethod() and getActiveMeasuringUnits() as functions. I'll call those. The generators take qty and productPool, so the named arguments change while the values passed stay the same. Snack is now a builder, so showSnack becomes build(it).setText(message).setBackgroundColor(color).show(). It still runs on the main looper inside accessView. In the stock add path I switch to entity._id, productId, amount, minimum and completion. I keep BigDecimal(0) as the starting amount and a no-op callback, as the code does now. I could add local extension wrappers that keep the old names alive. But that hides the API drift and leaves two vocabularies in one debug screen, so it is not worth it.

Two changes are more than renames. First, createProductGroup's parentGroup becomes a non-null GroupCatalogItemEntity, probably because the group creation call it forwards to now requires a parent. Every caller that currently passes null, or a nullable default group, needs a look. It will have to resolve a real parent or skip the call, instead of relying on a null root. Second, user, defaultCurrencyCode and defaultPaymentMethod go from private to internal. Something else in the module probably needs to read or prime them, perhaps the generator helpers or a test. I should confirm who uses them, and keep them nullable so the lazy filling in onResume still works.

Edge cases I want to keep intact. The onResume guards must still fill each value only once: the isInitialized checks for lateinit lists and the null checks for nullable defaults. The stock add must still be skipped when warehouseId is null or the entity is missing, and also when _id is null, which the ?.let already covers. The stopGenerateTask branch stays ahead of the stock call. The ProductGenerator and AddConsumptionTaxFragmentCro are being moved to the same new signatures, so the whole module should compile in one step.

A test should confirm that the module builds and that onResume fills vats, the default payment method and measuring units without throwing. Product generation should create a stock entry with amount zero and the chosen minimum for the selected warehouse. Receipt generation should draw from the given product pool and report progress. showSnack should still show the message with the requested background colour. Group creation with a parent should succeed, and any former null-parent path should be handled on purpose rather than crash.